The group contract's createGroup and modifyGroup take a parameter called "name", but what callers actually pass is a serialized department JSON string. That misleads anyone reading the interface or implementing it. Parameter names across the contracts should say what is really passed, so the code stops contradicting itself.

In GroupContract, both Presenter and Model declare createGroup(String name) and modifyGroup(String name). GroupModel and GroupPresenter call the same value groupName, group or groupInfo. All of them forward the string unchanged to the API, and judging by the wider cleanup the payload is a department JSON body, not a bare name. I'll rename the parameter to departmentJson in the contract and in every implementation. Behaviour doesn't change. This is purely a naming fix, so there are no edge cases and no logic to test beyond compiling.

The same drift shows up elsewhere, so I'm fixing it in the same pass. GroupModel.deleteGroup calls its id "user". The password, temperature, permission, user-info and detail contracts and models have names like code, usid, headerId and departmentId that don't match what is sent, and a few comments exist only to explain those mismatches. Comments that explain a mismatch being removed should go. The existing comment on sortGroup (id vs sort) probably still needs a look. Renaming the value the API calls carry would be a riskier refactor, so I'm leaving those alone.